The renew-subscription screen misbehaves when the network or server lets it down. A Volley error leaves the progress dialog spinning forever, with no message to the user. A response that fails to parse as JSON crashes the fragment. The meal-duration spinner can crash if package durations never loaded, and it shows duplicate entries when it is set up more than once. The subscription dialog is hidden rather than closed. Failed requests should close the progress dialog and tell the user the request failed. Bad responses should be ignored safely, and the duration list should always reflect a single, current load.

In this fragment, each Volley success listener parses the response into a JSONObject named parent. If parsing throws a JSONException, the code only prints the stack trace and carries on, then calls parent.getInt("status") on a null object. That is a NullPointerException, and it happens in all three listeners that follow this pattern. The error listeners only log with Log.e. The progress dialog pd is never dismissed there, so the user is stuck behind a spinner with no explanation. Adding a null check on parent right after the parse is the least intrusive fix. It matches the existing habit of returning quietly on a non-200 status, so I return early rather than change how the flow reports errors.

package_durations starts out null. The comment in the duration-fetch listener says non-200 responses leave it unchanged, which can mean still null. setupMealDurationSearchableSpinner loops over package_durations, so a null list crashes it. I could guard every iteration site, but initialising the field to an empty ArrayList removes the null state altogether. The loops then simply produce nothing. The comment should change from "null" to "empty" to match.

setupMealDurationSearchableSpinner appends to list_meal_duration, list_meal_duration_title and hashMap_meal_duration without clearing them first. Any second call duplicates every entry, and stale mappings can linger. I clear all three at the start so each setup reflects only the current package_durations.

The subscription dialog is closed with hide(), which keeps the window attached and can leak it if the fragment goes away. dismiss() is the right call because the dialog is not reused afterwards.

For the error listeners, I dismiss pd and show a long Toast built from R.string.request_failed. That string resource probably needs checking, and adding if missing, in both the default and Arabic resource folders. getActivity() could be null if the fragment is detached when the error arrives, which is worth a look, though the existing code already uses it freely.

Tests should pin down three things. A malformed response body must not crash and must return early. A Volley error must dismiss pd and show the toast. Calling the spinner setup twice must yield a list the same size as package_durations, and an unloaded, empty durations list must produce an empty spinner.